ContentLifecycleDelegate keeps a copy of the content type it is given and exposes it through a getter. Nothing should depend on that copy. Content type should be read from a single place, so the delegate stops holding duplicate, possibly stale state.

Right now the constructor of ContentLifecycleDelegate takes an IContent, a LoadPriority.ContentType and a SignalFactory. It stores the content type in a protected final _contentType field and returns it from getContentType(). Everything else the delegate does uses _state, _isFocused, the visibility blockers and the ready-to-display signal. The content type is only passed through. I would rather the type live with whatever owns it than be copied into every lifecycle delegate, so I am dropping the field and the getter.

I am keeping the constructor signature as it is, with the contentType parameter still there and now unused. That way every construction site keeps compiling, and trimming the parameter can come later. Any caller of getContentType() on the delegate, and any subclass reading _contentType, has to switch to the other source. I still need to search the project for those. A test should confirm that the content type can still be read after the change and that lifecycle state and the ready signal behave as before.